The networking code refers to OkHttp types by short, unclear names (u, z, ab) rather than the standard Interceptor, Request and Response API. The response converter also reaches request headers by casting the body to a Retrofit-internal class. It should build against the published OkHttp and Retrofit APIs. Signing must keep its behaviour: the same extra headers, plus request_id and timestamp. The converter must still decrypt a body exactly when the signed request carries the "-ENCRYPT" header set to "1". Otherwise it parses plain JSON.

Today SignInterceptor implements u. It copies the configured headers, adds a dashless UUID as request_id and the current epoch seconds as timestamp, and sets every non-null value on a builder obtained through f() and b(). The request is then built through an overridable build() hook, which HeaderInterceptor overrides and only delegates. I am mapping these calls to Interceptor.Chain, newBuilder(), header() and build(). ProgressInterceptor and HeaderInterceptor need the same renaming.

The harder part is the converter. ResponseBeanBodyConverter needs the signed request headers, -ENCRYPT and -SIGN. It gets them only when the body is an OkHttpCall.ExceptionCatchingRequestBody and it can call getRawResponse(), which ties it to a Retrofit internal. A converter only receives a ResponseBody, so the request has to come from somewhere else.

Since Retrofit converts a body on the thread that ran its call, I am keeping the raw response in a ThreadLocal in SignInterceptor. The converter takes it with takeRawResponse(), and that method clears the slot. Clearing matters, because otherwise a later conversion on the same thread could read a stale request. A null result means the body was converted outside a call, and it falls back to plain JSON, which matches the old non-matching branch. The weak spot is a call whose body is never converted: it leaves the slot set until the next intercept overwrites it or a take clears it. That is probably acceptable, but it should be looked at.

Tests should cover several cases. A response whose request has -ENCRYPT "1" goes through decryptBody. Any other value, or no raw response at all, parses as plain JSON. A second take after the first returns null. The signed request carries request_id, timestamp and every non-null configured header.